The job tests for the app keep their own private copies of the same driving helpers: clicking a list row by its text, finding a control on the latest dialog, firing a pull-to-refresh, and reading the app's rewards.db. The copies have drifted apart, and new job classes would need yet more. Handing a finished child screen's result back to its parent also fails when the app has just asked for a permission, because the wrong pending request is answered. The shared test base should offer these helpers once, with one behaviour, and should return a result to the request the child actually came from.

Today `returnResult` in `AppJobs` waits for the child to finish, then takes whatever `shadowOf(parent).nextStartedActivityForResult` gives back and feeds the child's result code and intent to it. The helpers around it are scattered. `HomeJobsTest` privately defines `dialogView`, `pullToRefresh` and `memberCredits`. `RewardCouponJobsTest` has its own `pullToRefresh`, which also sets `isRefreshing`, and calls a `dialogButton`. `MoreInfoJobsTest` has `clickRow` and opens the database inline with a cursor loop.

Robolectric keeps one newest-first list of the app's starts for a result. If a permission request was started after the child, the first entry is that request, and `returnResult` hands the child's result to the wrong intent. The parent then never sees the result it is waiting for. To fix this, I will walk the list with `generateSequence` over `nextStartedActivityForResult` and take the first entry whose component class name equals the child's class. Each call pops an entry, so the sequence ends on null. If nothing matches, `first` throws, which is a clear failure rather than a silent mismatch. Entries popped on the way, such as the permission request, are dropped. That is acceptable here because the tests answer permission requests another way, but it is worth keeping in mind.

For the shared helpers I want one version of each in `AppJobs`. `clickRow` first awaits a `TextView` with exactly that text, so callers no longer race a list that is still loading. It then climbs to the nearest ancestor with a click listener. `dialogView` waits until the latest `ShadowDialog` is showing and contains the text, then returns the matching view. That serves the places that used `dialogButton`.

`pullToRefresh` calls the layout's `mListener` through `ReflectionHelpers.getField` instead of hand-rolled field access. I will not set `isRefreshing = true` the way the reward copy did. The listener is what the screen reacts to, and any check that relied on the spinner flag should be looked at again.

`appDb` opens rewards.db read-only, binds varargs to `rawQuery`, and returns the first column as a list of nullable strings. The product check becomes a single `assertEquals` on a list. The credits check becomes `single()!!`, which now fails loudly on an empty or multi-row member table, whereas the old helper quietly returned an empty string for an empty table and the first row's credits otherwise.

The callers have to move over. `HomeJobsTest`, `RewardCouponJobsTest` and `MoreInfoJobsTest` drop their private helpers and the imports that only those helpers used. `WalletAppJobs` drops the now-pointless `awaitFramed` alias and its local dialog code. `AppJobs` gains imports for `SQLiteDatabase`, `SwipeRefreshLayout` and `ShadowDialog`. The other changed files should probably be checked for leftover references to `dialogButton` or `awaitFramed`.

To verify, the existing jobs need to keep passing on the shared helpers: the points refresh on Home, the redeem and coupon-use dialogs, and the category items kept in the database. A job where the parent requests a permission before or after starting the child should show that `returnResult` still delivers the result to the child's own request.